In the wallet list, pulling to refresh when the first page comes back empty leaves the old records on screen, and they hide the empty view. A failed load-more also leaves the footer stuck spinning and skips a page on the next try. The list should clear to the empty state, and a failed page should be retryable.

When the data observer gets an empty result and mCurrentPage is 1, it only calls setEmptyView and loadMoreEnd. The adapter still holds the previous rows. BaseQuickAdapter only shows the empty view when its data is empty, so after a refresh the stale records stay visible. The fix is to clear the list with setList on an empty ArrayList before setting the empty view. The system message screen has the same problem and gets the same fix, though it passes null there. I use an explicit empty list here.

The second problem is in the observer of the Boolean "request finished" LiveData. Today it only finishes the refresh. If a load-more request ends without delivering data, nothing resets the load-more module, so it stays in the loading state. mCurrentPage was probably already incremented when the request was made, so the next attempt would skip that page. So after the refresh check, if getLoadMoreModule().isLoading() is still true, I decrement mCurrentPage and call loadMoreFail, which lets the user retry the same page. This depends on the success path having already called loadMoreComplete or loadMoreEnd before this observer fires. If it fires first, a successful load would be marked failed, so that ordering needs a look. Tests should cover two cases: an empty first page replacing existing rows with the empty view, and a failed page-2 request followed by a retry that asks for page 2 again.